The short-video feed is unreliable. When a later page of videos arrives, the new rows don't appear properly in the pager. Scrolling can crash when the list holds fewer than two entries. Tapping a video's title or skip button opens the detail screen with its list position as the "id" instead of the video's own id, so the wrong video or none at all is shown.

The feed should use the video model that the short-video list endpoint now returns, with ads marked by its type field. New pages should extend the list cleanly, short lists should not crash, and taps should open the tapped video.

Today the fragment keeps its rows in a list of the old section model and tells ad rows apart by a field called baseTool. The view model, the adapter and the service interface now all work with the new short-video type, and its ad marker is named type. The fragment is the remaining piece still on the old model. I'll switch the list, the page loop, the scroll checks and the playback lookup to the new type, and replace every baseTool comparison with type. The ad-pulling loop still asks OQSpawnSession for an ad only for rows whose type is 1. The adapter uses the same value to decide that a row is an ad.

The refresh problem comes from how pages arrive. The view model emits only the newly fetched page on each load, and it keeps its own accumulated list for replaying from cache. The current notification calls notifyItemRangeChanged starting at getItemCount() with a count of mVideoList.size(). That range starts at or past the end of the list, so RecyclerView is never told that rows were inserted. The natural fix is notifyItemRangeInserted. The insertion starts at mVideoList.size() minus the page size and covers the page size. This is only right if the page has already been appended to mVideoList at that point, which it probably is, but I'll confirm it in the observer. I'm keeping the existing notifyDataSetChanged branch for the empty-list case untouched. A cache replay through loadCacheData emits the whole loaded list. I still need to look at whether the observer resets mVideoList in that case, because otherwise rows would be duplicated.

The load-more check reads the second-to-last entry to decide whether an ad sits there, and it does so unconditionally. With one or zero rows that index is out of range. I'll guard the check with mVideoList.size() > 1 so that it short-circuits before the get. The else branch then handles the normal load. The check that skips preloading for an ad on page select indexes by a position the pager hands back, so it only needs the field rename.

The click handler has the wrong value in it. The listener receives the holder's position, and the detail activity gets that raw position as "id". I could map the position to an id inside the adapter and change the callback's contract. The adapter's interface, however, already passes a position, and the fragment owns the list. So I'll look up mVideoList.get(pos).getVodId() in the fragment and pass that on. I'll also reword the comment so it says the row's video id goes out. The click is still recorded before the fast-click check, as the comment says, and that behaviour doesn't change.

Playback keeps going through mPreloadManager.getPlayUrl with the row's encoded URL. The view model now stamps each video with the local engine's port before emitting it. The playback URL presumably depends on that port, but that needs checking in the model type. The detail activity also needs a look to confirm that it reads "id" as the same type getVodId returns, since putExtra is overloaded.

A test should check several things. After a second page arrives, the adapter reports an insertion at the old size with the page's count. A feed with a single entry doesn't throw when it scrolls. Tapping the title or skip button on row N sends that row's vod id rather than N. A row whose type is 1 is treated as an ad both for loading more and for skipping preload.